The PDF/A output test flattens a form set in Helvetica, which is never embedded, and still expects a valid PDF/A file. PDF/A requires every font to be embedded, so the test accepts an output that cannot conform. Flattening to a PDF/A level with an unembedded font should fail with a conformance error rather than quietly produce a non-conforming file. The happy path should be checked with a form whose fonts are embedded. When metadata is written, the XMP packet should contain exactly one `dc:format` entry, not a duplicate, because validators reject repeated entries.

Today `writesPdfAWithOutputIntent` calls the `flatten` helper with PDF_A_2B properties and an sRGB output intent. Per the note I am adding, the helper flattens static-text.xdp, which uses Helvetica and does not embed it. The test then only checks the OutputIntents dictionary: the GTS_PDFA1 subtype, the condition identifier and the rest. Nothing asks whether the document as a whole could pass as PDF/A. A missing font is the most common reason a PDF/A file fails, so the test passes on output that a validator would reject.

I am splitting the test into two cases. First, I assert that flattening the same Helvetica form at PDF_A_3U throws `PdfXConformanceException`. That exception type is what the underlying PDF writer uses for conformance violations, so I expect it rather than a generic failure. I use a different level from the positive case so that the refusal is not tied to one level. Second, I keep the output-intent checks but flatten a small inline form built with `Forms.xdp` and `Forms.PAGE`. It has one draw in Liberation Sans. The `XFAFontSettings` instance points at the test `/fonts` resource directory and has `setEmbedExternalFonts(true)`. I could instead turn off the conformance check for the positive case, but then the test would no longer show that a properly embedded form goes through. Building the form inline keeps the font choice next to the assertion. I pass the font settings through `XFAFlattener.setFontSettings`, which means calling `Forms.flatten` directly, because the existing `flatten` helper only takes properties. The resource path goes through `toURI()` and `File` so that spaces or escapes in the path do not break the lookup.

For metadata, I count occurrences of `<dc:format>` in the XMP by splitting with a limit of -1, so a match at the very end still counts. I assert the count is exactly one, with the whole XMP as the failure message so a duplicate is easy to spot. This guards against the format being written once by the XMP writer and again by our own metadata code. Whether the production side already avoids the duplicate still needs a look.

In the same pass, the flattener gains an injectable href resolver, and packet lookup now tells a top-level packet apart from a nested element of the same name by its XFA namespace. Those changes come with their own tests. This file needs only the new imports for `assertThrows`, `XFAFontSettings`, `PdfXConformanceException` and `File`.